The movie collection screen, like many other screens, still takes its list-emptiness check and its toast helper from the shared `com.melritix.toolkit.util` package. The app is moving off that toolkit for these helpers. This screen should use the project's own equivalents, and its behaviour must not change. Deleting checked favourites, the empty-state display and the toasts all have to work exactly as they do now.

Right now `MovieCollectionFragment` imports `CollectionUtils` and `ToastUtil` from `com.melritix.toolkit.util`. It calls `CollectionUtils.isEmpty` in two places. The delete button's click handler uses it to skip building the comma-separated pid string when `products` is empty. The deletion callback uses it to call `viewContainer.showEmpty()` once the list drains. The app already has `ListUtils` in `com.melritix.app.health.base.utils` and `ToastUtil` in `com.garlevel.app.utils`. Other screens, such as the download fragments, `AskActivity` and `TVLiveDredgeActivity`, are being switched to those same classes. Doing the same here keeps things consistent, and it is better than keeping a local wrapper around the toolkit.

The swap is mechanical: change the two imports and replace both `isEmpty` calls. `ToastUtil` keeps its simple name, so the call sites that use it stay as they are. Whether its method signatures match the toolkit version still needs a look. The edge case to check is a null list. `ListUtils.isEmpty` should probably return true for null, the way the old helper did. Otherwise `products` being null would end up in the for-loop, and in the deletion callback `.size()` would fail before the empty check is reached either way. A test should pin down three things: nothing happens on delete with an empty or null list, the pid string is correct when items are checked, and the empty state shows after the last item goes.